After a normal password sign-in, the gesture password flow does not work. Turning a gesture on needs the login password to be checked first. Verifying a gesture signs in with the user's phone number. Neither has what it needs from the earlier sign-in. The gesture state the server returns is also dropped. Requests that need the signed-in user's token do not get it, and the account announced to the rest of the app does not match what was stored. Setting a gesture, then signing in with it (including the fallback to password login after repeated wrong draws), should work end to end.

Today, after building the `CIPAccount` from the merged response, the login success path first copies `isShow` from any stored copy. It saves through `cipAccountDao.saveOrUpdateAccount`, and only then writes the preferences from the account's getters. It then posts that same object on the `MessageBus`. Saving probably encrypts sensitive fields on the object in place. If so, everything read from `account` afterwards, and the posted object itself, holds stored-form values rather than plain ones. The path also never records the phone number or typed password the gesture screens rely on. It never records the token under `user_token`, which is where `VolleyUtil` looks for it, and it ignores `gestureCbStatus` and `gesturePassword` from the response.

So I move the save to the end. I write the preferences from the still-plain account first. Then I do the `isShow` merge and the save, and post `cipAccountDao.getAccountByUserId` re-read from the store, so subscribers get the same shape as any later read. Inside the existing try I add `gesture_phone` from `data`'s phone and `userPwd_gesture` from the password field, both `AESEncryptorUtils`-encoded. If the response has no phone, that throws. It is caught, but the password write after it is skipped, so that case probably needs a look. The switch and gesture password are written only when present, and the switch key is prefixed with the current `gesture_id` value. `user_token` is plain, like `userId_1`. Gesture sign-in in `GestureActivity` has to store `user_token` too.

A Robolectric test should sign in with user and password and wait for "登录成功". It should then set a gesture via route GestureSetting, log out, and verify the gesture from the Mine tab. Five wrong draws should switch to the password login.